The toolbar view-state class for the CybeRex restore screen, and several sibling view-state classes, extend a base class named y1.a_2. Their commands pass strategy classes named z1.a_2 and z1.d_2. These names say nothing about how a command is kept or replayed for a view that attaches later, so each command's replay behaviour is hard to read or review. I want these classes to refer to the standard Moxy view-state base and strategy types by name. Each command should keep the same tag and the same replay behaviour it has now.

Today CybeRexRestoreToolbarViewState extends y1.a_2<CybeRexRestoreView> and implements the view interface. Every method follows one pattern: build a command, pass it to viewCommands.beforeApply, and return if hasNotView() is true. Otherwise it calls each view in views and passes the command to viewCommands.afterApply. The commands are ViewCommand subclasses. Each one passes a tag and a strategy class to its super constructor. showBreadcrumbs, setBackground, setLeftToggleState, selectEmptyBreadcrumbs and setTitle use z1.a_2. closeScreen uses z1.d_2, and a comment in it points out the difference by those same unclear names.

The need is readability. The code depends on viewCommands, views and hasNotView(), which is the shape of Moxy's MvpViewState. So I will make the class extend MvpViewState directly. The strategy arguments map on the same basis. The sticky, single-per-command-class behaviour these commands need matches AddToEndSingleStrategy. The close command should run once and not be replayed, which matches OneExecutionStateStrategy. I still need to confirm that z1.a_2 and z1.d_2 really behave like those two strategies, because swapping in a strategy with different replay rules would quietly change what a reattached view sees. I prefer naming the library types outright over keeping the old names and adding explanatory comments. Comments can drift from the code, and the imports make the intent checkable.

The same renaming has to happen in the sibling classes. ToolbarPresenter also uses SkipStrategy where it now has z1.e_2. CybeRexPickerViewProxy uses AddToEndSingleTagStrategy where it has z1.b_2 for the shared content_visibility tag group. FileInfoViewDispatcher needs the same two mappings as here. Comments that cite the old names, like the one in CloseScreenCommand, must be reworded so they stay true. Tags must not change, because the grouping in the picker proxy depends on the exact tag string. The UniqueReplaceStrategy import from listupdate stays as it is. I should check whether it is still used.

A test should build each command and check two things: its tag equals the view method name, and its strategy type is the expected class. The test should also check that closeScreen is applied once and not replayed when a view attaches again. The AddToEndSingle commands, such as setTitle, should replay only their latest value.